While the user is typing in the wheel editor's inline text field, reading the value returns the old stored value rather than what is typed, so in-progress edits get lost. Separately, repeated dropdown highlight triggers can stack press/unpress animations on the button.

In getValue, when inlineTextEditor() has focus, the code calls getObject(getInnerValue()) but throws the result away and falls through to currentValue(). The comment even admits the parsed result is discarded. So any caller reading the value mid-typing gets stale data. Returning the parsed object directly when the editor is focused fixes it; the unfocused path stays on currentValue(). One edge case to check is what getObject does with partial or unparsable text. It might return null or a fallback, and callers should tolerate that. A test should focus the editor, type text, and assert getValue reflects the parsed text rather than the old value.

For the highlight, when m_highLightDropdown is set, the code clears the animation and posts m_pressRunnable. Any press or unpress runnables already queued on m_dropDownButton stay pending, so they can pile up and flicker. I remove both callbacks before reposting, so only one cycle runs at a time.